The account and community screen tests in this Robolectric suite leak state into one another. An indefinite snackbar left by one test stalls later tests' snackbars, and a logging tree planted by MainActivity outlives its test and then needs Firebase after it is cleared. Each test should start clean and pass whatever order the tests run in.

Today setUp and tearDown only call AppTestSupport.reset() and grab the application. Two pieces of process-wide state survive between tests. Material's SnackbarManager keeps a static singleton, snackbarManager, that tracks the current bar. If an earlier test showed an indefinite snackbar, that bar stays current, and a later test's bars queue behind it and never appear. I null that static field by reflection in setUp so the manager is rebuilt fresh. There is no public reset, and waiting or dismissing by hand would depend on knowing which test left a bar behind.

Second, MainActivity plants a crash-reporting Timber tree. AppTestSupport.reset() probably clears the Firebase app, so a tree left planted would log into a missing Firebase app in the next test. Calling Timber.uprootAll() in tearDown, after the reset, drops it. A test should show a snackbar after an indefinite one from an earlier test, and should log with no crash.